MapRightButton is out of step with the other SVG sprites. It still uses the old sprite fields, the old Layout class and the old SVG loader calls, so it no longer fits the shared sprite API that the rest of the UI now uses. Its size is also taken from a screen-size-and-margin formula rather than the screen height left between the header and one bottom row. It should load and size itself the way its sibling sprites do.

Right now the constructor takes a Layout, sets disabled to false and state to 0, and sizes the button as Futu.Screen.size minus Layout.margin minus Fonts.headerHeight. It copies that value into both x and y, so those fields hold a size rather than a position. Because disabled is forced to false, the preloadSvg branch never runs and the image always comes from loadSvg. Other sprites such as QuestionIcon, BulbIcon and ButtonItem now use hidden, marginLeft, width and height, and call cacheImage and getImage on AlritixMIDlet.game. HeaderItem and FooterItem size themselves from Futu.Screen.height minus LayoutMetrics.rowHeight minus Fonts.headerHeight. So this class is the odd one out.

I'll switch the parameter type to LayoutMetrics and rename the fields to hidden, marginLeft, width and height. I'll also move to cacheImage and getImage. That is better than keeping a separate path for one button. I'll derive the side length from the remaining screen height, as the header and footer items do, and keep the button square by setting height equal to width. MapLeftButton probably needs the same treatment, and I need to check it. The old worked example comment goes, since its numbers no longer apply. A test should confirm that width equals height, that both equal the screen height minus rowHeight and headerHeight, and that a non-hidden button gets a non-null image from getImage.